The flag that WGContentComposeLambda and WebViewFactory carry under the name interceptLinks does not intercept links. It only decides whether WGWebClient clears the WebView history once a page finishes loading. The name misleads anyone reading or wiring up the web content. It should be named for what it actually controls, with no change in behaviour.

Today WGContentComposeLambda keeps a boolean field interceptLinks, takes it in its constructor, and forwards it into the content call next to isFullScreen and isAnyOrientation. WebViewFactory takes the same value as a constructor property and passes it to WGWebClient as clearHistoryOnFinish = interceptLinks. That mapping is the only real meaning of the flag, so the name describes behaviour that does not exist and invites someone to hang link-interception logic on it. I prefer renaming the flag to clearHistoryOnFinish everywhere over adding a comment or introducing a separate link flag. Matching the parameter name WGWebClient already uses makes the data flow obvious end to end.

Because the value is passed by position, its slot must stay the same, or it would silently swap with a neighbouring boolean. The callers that build these objects, and any named arguments in Kotlin, probably still say interceptLinks and need updating. A test should check that a true value still reaches WGWebClient as clearHistoryOnFinish.